The image picker launch in ImageUtils, and the matching result checks across several activities, use a bare magic number (188) as the request code. This is fragile and unclear. The code should use the picture library's own named request code consistently, so launch and result handling cannot drift apart.

Right now ImageUtils launches PictureSelector with forResult(188), and the activities that receive the result compare requestCode against the same literal 188. That works only while every site keeps typing the same number. If anyone changes one literal, selections get silently dropped in onActivityResult. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Some of these files already import PictureConfig, for example for PictureConfig.SINGLE. I'll use that constant rather than define a project-level one, because the library owns the picker flow.

In ImageUtils I add the PictureConfig import and swap the literal. Every launching or receiving site for this picker needs the same swap; otherwise a launch and its handler could disagree. The other activities' forResult and requestCode checks change together. I should still grep for any remaining 188. A test should check that a selection made through ImageUtils still reaches the caller's result branch. If CHOOSE_REQUEST happens to equal 188, behaviour is unchanged, but I should confirm its value rather than assume it.